When the stock page's money tab is bound more than once, or several broker-tracking views are alive together, each view should list all of its own stock's brokers. Today one view's list can be replaced by the answer to another view's request, so it shows the wrong or partial broker set. Brokers should also appear by their readable name when the server supplies one, with the broker code as the fallback.

StockTrackView asks its presenter for ItemBrokerStatisticsData for its stockCode. But setItemBrokerStatisticsData accepts any response whose stext and data are non-null and calls showBrokers, which clears rows and refills them. The comment I'm adding records the cause: every page's answer reaches every tracking view. So a view takes whatever answer arrived last, and a later answer to another holder's request can overwrite it. The view does not even store the code it asked for; it passes it to the presenter and forgets it. I'll keep stockCode in a field and only show a response whose data code equals it. That is simpler than tracking request ids in the presenter, because the data already carries its code. The response class needs a getCode accessor on the data bean for this. Checking stockCode.equals(...) also handles a null code without throwing.

Each row also gets a name field. addRow uses it when it is present and falls back to broker when it is null or empty, so older servers keep working. The test should bind the money tab several times and check that every holder's ll_track_rows ends up with as many children as there are distinct non-zero brokers in the ticks, and still does after an idle pause.